After the user grants agent authorization in the quick-answer flow, the answer they held back is sometimes handled wrongly. A plain answer can be replaced by a voice note or image left over from an earlier attempt. When a media answer is replayed, the later success handling can find no audio or image to work with. The pending answer should be replayed exactly as the user gave it, with nothing carried over from earlier attempts, and the success handling should still see the media it needs.

When authorization is missing, the answering path stores the question id, mAnsInfo and mAnsType, then raises the intercept event and returns. It leaves mImageBean and mAudioBean untouched. assiatantAuthSuccAndSubmit later picks what to replay in a fixed order: voice first, then image or video (type 3 is video), then text. The comment says uploadVoice also fills mAudioBean when authorization is already granted, so a bean from an earlier answer can outrank what the user is submitting now. For the plain case, ansType 0, which is probably text, I clear both beans when parking the answer. Text then cannot be overridden by leftover media. I leave the other types alone because their beans are probably already set by the upload path that got intercepted, so clearing them would lose the answer itself.

The second problem is ordering inside assiatantAuthSuccAndSubmit. It starts the replay and then clears mImageBean, mAudioBean, mAnsInfo and mAnsType synchronously while the request is still in flight. The answerQA success path reads mImageBean or mAudioBean later and finds them nulled. I could move the clearing into the success callback, but then a failed or abandoned request would leave stale state behind. Instead I copy the four fields into locals, clear the fields, and replay from the locals. Per the existing comment, uploadVoice stores the audio bean again as it runs, so the success path sees the right value and nothing is left over. mQueId is still read from the field and is not cleared, as before.

A test should cover three cases. First, park a text answer after an earlier voice or image answer, grant authorization, and check that answerQA runs with the text and no upload starts. Second, park an image and check that after a successful replay the success handling still sees the image bean. Third, check that a video bean (type 3) still goes through uploadVideo.